The image load callback's error handler takes a parameter whose type has an unreadable name, `u1427u1427`. Anyone reading or debugging image-load failures can't tell what it receives. The error type should carry a meaningful name like the rest of the Volley error handling, so the callback's contract is clear.

`ImageLoadCallback` implements `u2bb.u1d54`. Its error override, `ʻ`, receives a Volley error under the type name `u1427u1427`. The body checks `imageView` for null and `errorResId` for 0, then tries to show the error image; an `errorResId` of 0 leaves the view as it is. That logic is fine. The problem is that the type name hides what the argument actually is. The class lives in `com.android.volley`, and the error it represents is plainly Volley's request error, so I'm naming it `VolleyError`.

The rename only works if the class itself is renamed in the Volley package. The interface method declaration in `u2bb.u1d54` and every other caller and implementer that mentions the old name need a look and have to move with it, otherwise the override no longer matches. I'm leaving `u2bb` and the method name `ʻ` alone to keep this change to one type.

Behaviour shouldn't change at all. A compile check plus a test that a failed load with a nonzero `errorResId` still sets the error image would pin that down.